The command classes, Freeze included, don't compile because they import and use org.bukkit.command.Command_2, which Bukkit doesn't provide. Every executor should build against the real Bukkit Command type, so the plugin loads again and its commands actually run.

Freeze, like the other executors, imports org.bukkit.command.Command_2 and declares onCommand with a Command_2 parameter. Bukkit has no such class, so the import fails. The signature also doesn't match CommandExecutor.onCommand, which takes a Command, so the @Override annotation errors too. The fix is to import org.bukkit.command.Command and use it as the parameter type. The body of Freeze stays as it is. Adding a local Command_2 class would not work, since the method still wouldn't override the interface.

The same rename is needed in Maintenance, Rl, Chat, Inventory, Admin and Fly. I'm also touching those files to fix Admin checking rlcmdenable, make Fly handle "fly" properly, and add a Vanish command. A compile check is the main test. After that, dispatching the freeze command to a player should reach the same logic as before.